When the home screen asks for a reward video, a loading layer covers the screen until the ad network answers. If the network never answers, meaning it neither shows the video nor reports an error, the layer stays up forever. The user is stuck and cannot use the app. The screen should free itself on its own after at most four seconds without an answer, so a silent or hung ad network can no longer lock the user out. This should be covered by a test that simulates an ad network that stays silent.

Today `MainActivity.showRewardAd` shows `loadingLayer` and hands control to `BFYAdMethod.showRewardVideoAd` with a `RewardVideoAdCallBack`. The layer is probably only hidden from inside that callback, when the video is shown, closed or fails. The app has no deadline of its own. So a library call that returns without ever calling back leaves `loadingLayer.isShow()` true for the life of the activity. I can't fix the library, so the guarantee has to come from our side.

The simplest fix that fits the activity is to post a delayed task on the main looper when the layer goes up. If no callback has arrived within four seconds, the task hides the layer. Every callback path cancels the pending task. Using the main handler rather than a separate timer keeps the hide on the UI thread and lets Robolectric's paused looper drive it.

Some edge cases need care. A callback may arrive after the timeout fired, so the late answer should not show the layer again or handle the result twice. The activity may be destroyed before the deadline, so the pending task should be removed in `onDestroy` to avoid touching a dead view. `showRewardAd` also seems to update the static `MainActivity.rewardAttemptCount`. Because that value is static, the test has to reset it to 0 afterwards so other tests start clean.

For the test, I replace `BFYAdMethod.showRewardVideoAd` with a Robolectric shadow, `SilentRewardVideo`, that does nothing. Since the method is static and lives in a third-party package, the `@Config` needs `instrumentedPackages = "com.bfy.adlibrary"` for the shadow to apply. The test saves a profile, builds `MainActivity`, and calls `showRewardAd(null)`. It then checks that the layer is up, advances the main looper by four seconds with `ShadowLooper.idleMainLooper`, and checks that the layer is gone. That pins the deadline to no more than four seconds and proves a silent network no longer blocks the screen.